The onCreate of FunnyTextActivity is hard to read and easy to break. It refers to its layout and its dropdown item layout by raw numeric resource IDs, which go stale whenever resources are renumbered. It checks the platform version against a bare 26. Its locals have type-derived names like textInputLayout3 and materialAutoCompleteTextView2, so it is hard to tell which view goes where in the long binding constructor call. It also re-reads the binding and re-casts fields before every call. The code should say what it means while behaving exactly as it does now.

Right now onCreate inflates layout 2131492893 with no parent into a View called inflate. It then walks a deep ladder of ViewBindings.findChildViewById lookups. Before each lookup it sets id, so the final NullPointerException can name the first view that came back null. If every lookup succeeds, it casts the root to LinearLayout and builds FunnyTextBinding from twelve arguments. It then starts TextToSpeech, sets autofill hints on three dropdowns when SDK_INT >= 26, attaches ArrayAdapters using layout 2131492925, wires two ClickHandlers and initializes MobileAds. The logic is fine. What makes it fragile is how it is written.

The main risk is the binding constructor call. The comment above it already warns that three MaterialAutoCompleteTextView and four TextInputLayout arguments mean a swap still compiles but binds the wrong views. When those arguments are named textInputLayout, textInputLayout2 and so on, nobody can check the order by eye. I will name each local after its role, drawing on the binding fields the code already uses: greetingDropdown, callPhraseDropdown, celebrityNameDropdown, playButton and nextButton. For the rest I pick role names: suffixLayout for cmi_sndtxtLaout, prefixLayout for grntTxtLa, nameInput and nameLayout for ctm_tetedt and ctm_textLaout, celebrityLayout for rnm_namehinttxt. I should still check these against FunnyTextBinding's constructor parameter names so they read the same on both sides. The argument order itself must stay exactly as it is. Only the names change.

The numeric IDs become R.layout.activity_funny_text and R.layout.dropdown_item. The bare 26 becomes Build.VERSION_CODES.O, which is the same value, so the autofill branch runs on the same devices. I will rename inflate to content and linearLayout to root, and the final exception message will read the resources from content. I could also go further and fold the null-check ladder into a generated binding's inflate method. I am not doing that here. It would change where the exception comes from, and this pass is meant to be a behavior-preserving cleanup. The sibling activities, HomeActMNR, NameRingtoneActivity and StartUpActivity, get the same kind of rename in the same pass, so the style stays consistent.

The after-init section creates a new FunnyTextBinding local for every call. I will read this.binding once into a local named binding and call setAdapter and setOnClickListener on its fields directly. That drops the casts, which should only be legal if the fields are already typed as MaterialAutoCompleteTextView and MaterialButton. If any field is declared more loosely, the compiler will say so and I keep the cast for it. In the autofill block I keep the Object locals and casts but give them readable names. I also keep the Arrays.copyOf calls, since the comment explains that they stop later writes to GREETING from reaching the hints. The block-scoped binding inside the version check does not clash with the later binding declared after that block closes, because their scopes do not overlap.

The edge cases are the ones the code already handles, and they must not change. A missing view must still throw with the right resource name, because id is still assigned before each lookup. A non-LinearLayout root must still fail at the cast. The autofill hints must still be copies, not the shared arrays.

A test should pin down that each binding field points at the intended view ID. For example, greetingDropdown should be R.id.greetnghinttxt, prefixLayout R.id.grntTxtLa, suffixLayout R.id.cmi_sndtxtLaout and celebrityLayout R.id.rnm_namehinttxt. The test should also check that the three dropdowns get adapters with GREETING, CALLPHRASE and CELEBRITYNAME respectively. On API 26 or higher, the autofill hints should equal those arrays without being the same array instances.